Every UI test starts with the same three lines to create the app, log in and reach the main form. Several tests also pull the "Line1" text out of list rows, either inline or through a helper that SearchTest and UploadXmlTest borrow from ResultsTest. The tests should read as the steps they check, without this repeated setup and row digging.

In SearchTest I build an App, call login() and toMain(), and only then start pressing buttons. Every other UI test I touch opens the same way. To compare visible list entries I import the static names() helper from ResultsTest and wrap app.rows(...) with it. That couples two unrelated test classes, because SearchTest breaks if ResultsTest changes. DeviceTest does the same mapping with an inline stream over the "Line1" key.

I want two helpers on App, in the harness rather than in a test class. App.onMain() does the new-login-toMain start. app.lines(list) returns each row's "Line1" value in order, so it can be compared directly against Arrays.asList or Collections.singletonList. app.rows() stays for callers that need more than the text, such as ResultsTest checking the "icon" entry of a row and DevicesTest/ExperimentsTest working on the raw rows. Once every caller uses lines(), names() in ResultsTest can go, along with the now-unused imports in each test. lines() has to keep row order and return the same values names() did, so that the existing assertions stay meaningful and unchanged apart from the call.